The banner ad code in PrathnaActivity uses names that don't say what they hold. The field is called twobyoneAdView, but it holds the one adaptive banner shown in the ad container. The locals mAdSize and adRequestD carry a leftover prefix and a stray suffix. This makes the ad setup harder to read and to compare with similar screens being tidied the same way. I want clear, plain names, with the ad's loading, visibility handling and cleanup behaving exactly as they do now.

Today the activity shows a shimmer placeholder and builds a single AdView. It sizes the view with AdHelper.getAdSize, gives it AdHelper.bannerAdUnitId, adds it to adContainer and loads a fresh AdRequest. An AdListener then handles the outcome: on load failure it hides the container. onDestroy calls destroy() on the view if it is not null. The field name twobyoneAdView suggests a two-by-one format, which does not match the adaptive size it actually gets, so the name misleads. mAdSize is also declared on one line and assigned on the next for no reason, and adRequestD has an unexplained suffix.

I'll rename the field to adView and the locals to adSize and adRequest. I'll also fold the adSize declaration into its assignment. This is a rename only. I'm deliberately not reordering calls: the listener is still attached after loadAd, as it is now. I'm not moving logic into a shared helper either, even though other activities probably repeat this block, because that would widen a readability pass into a behaviour change. Sibling files get the same kind of naming cleanup on their JSON parsing variables.

Every reference to the field must follow the rename, including the null check and destroy() in onDestroy and the setAdListener call, or the build breaks. The field has no access modifier, so it is package-private, and I should still check that nothing outside the class references it. There is no new logic to test. The useful check is that an ad still loads into adContainer, the container hides when loading fails, and destroying the activity still releases the view.